In CityAdapter's onBindViewHolder, the element fetched from the cities list is held in a local variable named "room". Each entry is really a City, and that same City has its own roomCount field, so lines like room.roomCount and room.name are confusing when you read the binding logic. Rename the local so it matches what it holds. This is a readability cleanup only. Counts, colours, the choice between name and localName, the special-case stroke and the flag image must all render exactly as they do now.

Right now onBindViewHolder takes cities.get(position) into a local called room. It then uses it for everything it binds. It formats userCount and roomCount through TextAppender.appendDecoded and adds the localized user and room strings. It parses color when that is non-null and non-empty, and otherwise uses a decoded default. It picks name or localName depending on AppSettings.lastMessage. It checks name against a decoded value to apply a special colour and a yellow stroke. Finally it builds the flag bitmap path around flag. The logic itself is fine. The problem is only the misleading variable name. It reads as though a room is being bound, and "room.roomCount" is especially hard to parse.

The fix is to rename the local to city and update every use of it inside the method. I'm not extracting helpers or restructuring the comments. The inline comments already describe behaviour in terms of "the city", so the new name lines up with them. A broader refactor would risk changing behaviour in a method that depends on opaque decoded constants I don't want to touch. I leave all StringDecoder.decode and appendDecoded arguments exactly as they are, and I don't try to interpret them.

I need to make sure no use is missed. The uses are userCount, roomCount, color (three places), name (twice), localName and flag. Java won't compile if a stale reference to room remains, unless some other symbol called room is in scope. I should check that the class or holder has no field with that name. The holder's fields are cityName, userCount, roomCount and cityFlag, so those don't clash. Since the variable is local, nothing outside this method needs to change. The position parameter stays final and is still unused beyond the get call.

There's no behaviour to pin down beyond what exists today. A binding test, if one exists or gets written, should confirm the following. The count text is still the decoded number followed by the localized suffix. The colour fallback still applies for null or empty colours. The name versus localName choice still follows lastMessage. The special-cased city still gets the stroke. The flag path is still assembled from the same prefix, flag and suffix.